The settings class RiskNavConfigManager in com.solvirix.riskNav.util is being renamed to ConfigManager. The project needs every reference updated so it compiles again, including the editor window listeners and the observer and settings APIs. Nothing should behave differently after the rename.

In BetaScenarioEditorWindowListener, onDeactivated reads the shared constants from PriceScanContractSource.getConstants(). It also fetches a RiskNavConfigManager from getDelegate(), which it inherits from DelegatingWindowAdapter. Once the class is called ConfigManager, both the import and that local variable's type have to change, or this file stops compiling. The delegate's field, getDelegate and createDelegate in DelegatingWindowAdapter switch to the new type at the same time, so the listener's declared type has to match that.

This is a pure rename, not a wrapper or subtype alias, so no logic changes. The null-skip behaviour stays exactly as it is, and so does the fallback where getDelegate builds a fresh delegate on each call when none is cached. The same edit is needed in the sibling listeners (IndustryEditor, ManualBetaEditor), in RiskNavObserver.getSettings, and in every other caller. A clean build is the real check. Any existing deactivation test that saves settings should pass unchanged.